The equipment screen's slot selector does not compile. The cycle button is built from a label function and then given the six slot names as values. The compiler cannot work out that the options are strings, so the screen fails to build. It should build and behave as before.

The slot button calls CycleButton.m_168894_ with a lambda that turns each option into a translated label, then chains m_232502_ with a List.of of slot names, then m_168929_ and m_168936_. The result is assigned to slotBtn. Because the type parameter is chosen at the first call in the chain, Java cannot infer it from the later List<String> or from the assignment target. Inside the lambda, "e" is only concatenated, which gives no type either. So the builder probably ends up typed over Object, and passing a List<String> where a collection of that type is expected breaks compilation.

I'll add an explicit String type witness on the m_168894_ call. Splitting the chain into a typed local would also work, but it is more code. MobEditScreen has the same pattern in its damage-cap mode, weather and difficulty buttons, so those get the same witness. The options and labels stay the same. The check that matters is that the project compiles and the slot button still cycles through head, chest, legs, feet, mainhand and offhand.